The test suites have two copies of the helper that reads the texts of the focused row. The player test base and the signed-in start base each carry their own. Each copy walks the view tree to the Compose root, finds the focused semantics node and collects the unmerged texts under it. The two copies are identical, so a fix to one can easily miss the other. I want a single shared version that both test bases use, with no change in behaviour.

Right now `PlayerTestBase.focusedTexts()` first calls `texts()` so a draw lays out the lazy content. It then searches `activity.window.decorView` recursively for a `ViewRootForTest`. From that root's `semanticsOwner.unmergedRootSemanticsNode` it finds the first node whose `SemanticsProperties.Focused` is true, and it returns every `SemanticsProperties.Text` entry in that subtree. `SignedInStart` has the same body word for word. Neither copy depends on anything in its class except `activity` and the draw.

The shared test utilities already have a top-level `drawnTexts(root: View)` that draws the root into a bitmap and reads its texts. A top-level `focusedTexts(root: View)` fits next to it. It calls `drawnTexts(root)` for the draw and then does the same semantics walk. I keep the protected `focusedTexts()` members in both bases as one-line delegates, so callers such as `expectFocused` keep working unchanged. Because the member and the top-level function share a name, the delegate uses the fully qualified `dev.eldavan.tv.focusedTexts(...)`. A bare call with the view argument would still resolve to the top-level function, since the member takes no arguments. After the move, `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties` are no longer used in this file, so those imports go, and the utilities file picks up all of them but `View`, which it already imports.

The edge cases stay the same. The `!!` on the Compose root still throws if no Compose view is present, and the function still returns an empty list when nothing has focus. The existing focus assertions in the player and signed-in tests should keep passing unchanged, which is the check that the behaviour did not move.